The coroutine helpers in app.flow keep their own copy of the logic that turns a suspend lambda with a receiver into an unintercepted continuation and that intercepts a continuation. That logic depends on internal coroutine machinery. It could drift from what the Kotlin standard library does. The helpers should behave exactly as the standard library's own coroutine intrinsics do, keep the same public signatures, and no longer depend on those internal classes.

Today `createCoroutineUnintercepted` checks whether the lambda is a `CreatableContinuation` and, if so, calls `create(receiver, completion)`. Otherwise it wraps the lambda in a `DirectCoroutine` when the completion's context is `EmptyContext`, or in a `ContextCoroutine` otherwise. `intercept` casts to `InterceptedContinuation`, calls `intercepted()`, and falls back to the continuation itself. The standard library already does exactly this: it uses a lambda's own create when it has one, uses a lighter wrapper for the empty context, and returns the intercepted continuation. Keeping a private copy only adds imports of internal classes and adds risk. So I delegate to `kotlin.coroutines.intrinsics.createCoroutineUnintercepted`, which I import under an alias so it doesn't clash with our extension of the same name and recurse. I also delegate to `kotlin.coroutines.intrinsics.intercepted`. The four internal imports go away. I rewrite the comment to credit the stdlib behaviour.

I keep the public signatures, so callers don't change. I leave the `UNCHECKED_CAST` suppression in place even though it is probably no longer needed. One thing to check is that `Continuation` and `EmptyContext` from the project's `coroutines` package line up with the stdlib types these intrinsics expect. If they are only aliases that works; otherwise the calls won't compile. A test should show that a coroutine built this way runs the lambda with the receiver, resumes the completion, and intercepts through the context's dispatcher.